Several audio subscribers, this program detail screen among them, branch on the bare numbers 1, 2, 3 (and 4 elsewhere) in AudioPlayEvent.type. Readers need comments to decode them, and any renumbering would silently break the handlers. The handlers should instead express complete, play, pause and error by name, with behaviour unchanged.

In ProgramDetailActivity.playStatusChange, the switch on audioPlayEvent.type uses literal cases. Case 1 zeroes the seek bar and both time labels and shows the paused icon. Case 2 shows playing, and case 3 shows paused. Anything else falls through with no effect. The only thing that explains these numbers is a comment, and other subscribers repeat the same numbering in their own comments. In ProgramListFragment that comment reads "2 start, 3: pause, 1: complete". I want named constants on AudioPlayEvent, namely COMPLETE, PLAY, PAUSE and ERROR, so every handler reads by meaning. For them to work as switch case labels they must be compile-time int constants, static final. An enum would read better, but it would mean changing the type field and every place that posts the event, which is a larger change than this cleanup needs.

The mapping must stay exactly as today, so that COMPLETE is 1, PLAY is 2, PAUSE is 3 and ERROR is 4. I still need to check that the posters of the event use the same values, and ideally make them post the constants too. The same replacement goes into CommonNewsDetailFragment, CommonNewSysDetailFragment, HomeNewsAudioPlayLayout, TvFragment2 and ProgramListFragment, along with the comments that describe the types. This handler has no ERROR case, so it still ignores that type. A test should fix the constant values and confirm that each event type gives the same button state as before.